The library-version registration helpers call the component framework through opaque short names like Component.g, Component.h, Dependency.i and .d(). Neighbouring registrars now use the descriptive API, so these helpers should do the same and register into the same set consumers read.

Class h has two helpers. a(libraryName, libraryVersion) wraps an f_2 built with the version fixed up front. The other takes an a_2<Context> extractor and builds a set component for f_2 with a required Context dependency and the g_2 factory, so the version is worked out when the container builds it. The first calls the framework through Component.g, and the second through Component.h, Dependency.i and .d(). The heartbeat registrar and the user-agent publisher are moving to Component.builder, Dependency.required, Dependency.setOf and build(). The publisher's b_2 factory now reads container.setOf(f_2.class), and g_2 now calls container.get(Context.class). So h has to match or it no longer lines up.

I map each call by meaning. g becomes intoSet, h becomes intoSetBuilder, i becomes required and d becomes build. The f_2 values still have to go into a set, because the publisher depends on Dependency.setOf(f_2.class). Using a plain builder would probably break that. Both comments about when the version is known stay as they are. A test should register each helper form, resolve UserAgentPublisher, and check that getUserAgent() includes the given name and version. It should also check that the extractor form runs against the container's Context.